The spread detail screen leaks. Its title and the two invited-count lines are held in static fields that every new instance overwrites, so the views stay in memory after the screen closes. A late answer also writes into views of a screen that is already gone. Each screen's views should belong to that screen alone and be released when it closes.

Today InvitedVipFragment.rows, on page 1, writes the answer's title, str_one and str_two through SpreadDetailActivity's static mTvTitle, mTvInvitedOne and mTvInvitedTwo. Static fields outlive the activity, so they hold the last screen's views and, through them, its context. I make the three fields instance fields and reach them through getActivity(), cast to SpreadDetailActivity. A listener or callback interface would also work, but the fragment already lives only inside this activity, so the cast is the smallest change. Any other place that reads these fields statically probably needs a look too.

The edge case is an answer that arrives after the fragment has detached. getActivity() is then null, and reading the field through it would throw. So I skip the header update when there is no activity, but still parse and return the list. The test should open the screen, load the first pane, hold a weak reference to the title view, destroy the screen and run GC, and then assert that the reference is cleared.